When a patch-based app update fails and the updater falls back to downloading the full APK, it can crash if no full-package file was ever set up. Restarting a download can also leave a stale, cancelled task behind. Falling back and restarting should both work reliably.

In the fallback path that bumps retryCount and sets downloadType to 0, the code goes straight to FileHelper.deleteFile(fullFile) and then points downloadUrl at the full download from updateEntry. But fullFile is probably only set when the full package was the first choice. If we started with a patch, fullFile is null here, and the later download has no destination. So before deleting, I build fullFile the same way as elsewhere, with fileInDir(getDownloadDir(context), entry.getFullMd5() + ".apk"). If that still yields null, I call openBrowser(entry) and return false so the caller knows no download started. This mirrors the fallback we already have, rather than inventing a new error path.

In resumeDownload, the old downloadTask is marked cancelled but the reference is kept. Nulling it right away makes sure the restart builds a fresh task. A test should cover patch-then-fallback with fullFile unset, the null-directory case opening the browser, and a resume that creates a new task.